MyGdxGame keeps a private field named game that only aliases this. It is assigned once in create() and used once to build the LoadingScreen. The field is noise, and it suggests some state that does not exist. The class should express the same startup flow without the redundant self-reference, with unchanged behaviour.

Right now create() assigns game = this, then passes game to the LoadingScreen constructor, then calls setScreen(loadingScreen). Nothing else in this class needs a stored reference to itself, because inside the instance this is always available. So the field adds nothing, and a reader might wonder whether game could ever point somewhere else. I'll drop the field and the assignment and pass this directly. I considered keeping the field in case subclasses or other code read it. It's private, though, so only this class can touch it, and removing it can't break callers.

The behaviour stays the same: LoadingScreen still gets this instance, and setScreen still triggers show(), which starts asset loading. I'm doing the same tidy-up elsewhere. That covers dead locals in GameScreen, split declarations in Coin, the unread res string in LoadingScreen, and an inline return in AndroidLauncher. There's nothing new to test beyond confirming the loading screen still appears and transitions.